On the Kakao map, stop markers, the current-position pin and the boarding tag pile up on each refresh. Every call adds new labels to the same layer without clearing the old ones, so stale stops, duplicate position pins and old boarding tags stay on screen. Bus markers already replace their contents on each call. The other marker types should behave the same way, showing only the latest set. Separately, drawing a route from an empty point collection should quietly do nothing.

At present, showStopMarkers, the current-position marker method and the boarding-tag method each get or create their named layer, return if the layer is null, and then add labels straight onto it. The Javadoc on showStopMarkers even says that, unlike showBusMarkers, it does not clear the layer first. These layers are reused across calls through fixed IDs such as KAKAO_MAP_V2_BUS_STOP_MARKER_LAYER and KAKAO_MAP_V2_CURRENT_POSITION_MARKER, so repeated calls stack up old labels. I plan to call layer.removeAll() right after the null check in all three methods and to change the comment so it says the method clears the layer like showBusMarkers. An alternative would be to track the added labels and remove them one at a time, but these layers only ever hold one logical set, so clearing the whole layer is simpler and matches the bus-marker behaviour.

In the polyline path, the Collection branch checks whether the result of toLatLngList is null. From how it is used, toLatLngList probably returns an empty list rather than null, so that guard does nothing useful, and an empty array would still be passed to the polyline. I still need to confirm this in toLatLngList. Checking isEmpty() makes an empty collection return early. Tests should check that calling each marker method twice leaves only the second set of labels, and that an empty point collection draws no line and throws nothing.